The light-stick fade listener still depends on an in-house integer holder and on an opaque view-animator listener type whose update method is called through an unclear short name. The rest of the frequent package is moving to standard library and AndroidX types, so this listener must accept the same shared counter objects its callers now pass and forward view animation updates through the documented listener interface. Otherwise its casts fail at runtime.

Right now LightStickFadeListener branches on mode. In modes 0 and 1 it casts target to LightStickActivity and extra to the app's own IntHolder. It reads the animated Int, and when that value is at most 20 it hides the stick by setting alpha to 0. It then post-increments the holder's value and takes it modulo colors.size to pick the next colour. In every other mode it casts target to f0_2 and calls r on the view. ColorEvaluatorListener is moving to kotlin.jvm.internal.Ref.IntRef, so whoever builds these listeners will likely pass IntRef instances, and the IntHolder cast would then throw ClassCastException. I'll switch both casts to Ref.IntRef and use element instead of value. I'll also change the fallback branch to androidx.core.view.ViewPropertyAnimatorUpdateListener.onAnimationUpdate(View), a published interface, instead of leaning on an unclear alias.

The behaviour stays the same. Alpha handling, the threshold of 20, the post-increment and the modulo wrap are untouched, and an empty colors list still fails on the modulo as the comment says. I should still check every construction site of this listener, and any other user of IntHolder or f0_2, to make sure callers pass the new types. A test should pin down that consecutive updates at or below 20 walk the colour index with wrap-around, and that the counter is the same shared IntRef the caller holds.